The web billing bridge answers "is the user premium?" by reading the product list state instead of an actual premium state. Callers also have no simple way to fetch details for one product by id, or to register for billing events. Web and other consumers need a dependable premium answer and a single-product lookup.

Today `WebBillingInterface.isPremium()` returns `billing.getProducts().value`. That reads the products flow as if it held the premium status, which is probably the wrong source. I'll have `BillingManager` expose the premium `StateFlow<Boolean>` directly, backed by the existing `lazyState`, and point the bridge at it. Any other places that use `getProducts().value` as a premium flag still need a look.

For single-product lookup, callers know only the id, not whether it is a subscription or a one-time item. So I infer the kind from the naming convention: an id containing `_sub_` or ending in `_sub` is `SUBS`, and anything else is `INAPP`. I then reuse `queryProductDetails` and convert the result with `toProductDetailsData`. This is a heuristic. An id like `monthly_subscription` matches neither rule and would be queried as in-app, so the product catalogue's ids need checking against it.

I'll hold event listeners in a `CopyOnWriteArrayList`. Listeners are probably added and removed from other threads while events are being dispatched, and this list lets that happen during iteration. Tests should pin down three things. First, that the bridge's `isPremium` mirrors the premium flow's current value. Second, that the kind inference covers the middle-segment, suffix and non-matching cases. Third, that `getProductInfo` returns the converted details for the right kind.